In the sound list's click handler, the local variable holding an item's match value is named `Artist`, even though it comes from `getMatch()` and is sent as the "match" extra. The name misleads anyone reading or editing the preview launch and should say what the value is.

When a button in the list is tapped, the handler reads the position from the button's tag. It then collects the sound URL, title, match and picture from `MySoundList` and starts `MyPreview` with these as "url", "name", "match" and "pic" extras. The match value sits in a local called `Artist`. That name is capitalised like a type and implies artist data, which the value is not. I'm renaming it to `match` so it reads the same as the getter and the extra key. The same kind of name cleanup is being done in other classes too, such as `responseBodyCall0` and `intent15`.

This is a pure rename. Only the declaration and the single `putExtra("match", …)` use change, and the extra key itself stays "match". So `MyPreview` receives exactly what it did before and needs no change. There is no behaviour to test. A compile and a quick tap through to the preview screen is enough to confirm nothing moved.